In the search-engine setting, the OK button's listener is named SearchEngineClickListener2. The name only says it is a second click listener and tells a reader nothing about its job. It should be named after what it does, which is confirming and applying the chosen engine, so the settings code is easier to follow.

SearchEngineClickListener shows a single-choice dialog of the engines from browser_search_engine_names. The choice is kept in settingsActivity.selectedSearch, and the positive button gets a new SearchEngineClickListener2(this), which applies the selection on OK. The "2" suffix reads like a throwaway numbering. Next to a class that is itself a click listener, it is unclear which one handles the row tap, which handles item selection, and which handles confirmation. Since the class's role is to confirm and apply, I am renaming it SearchEngineConfirmListener. I prefer this over folding its logic into SearchEngineClickListener's own onClick, because that method already handles item selection through DialogInterface.OnClickListener, and it could not tell a positive-button press from an item pick without checking the "which" value.

The rename means the class file itself changes, along with its declaration, the positive-button construction here, and the class comment, which names the OK handler. I still need to search for any other references to SearchEngineClickListener2. Behaviour should not change: selecting an engine and pressing OK should still persist it, which is worth a quick manual or UI check.